On the deposit screen, the amount sent with the card payment is read from whatever amount option is selected when the recharge callback arrives. It should be the option chosen when the user tapped submit. Also, tapping submit with no amount selected starts the loading state even though no request is sent. Charge the amount that was submitted, and show loading only when a request actually goes out.

In the submit click handler, `mPresenter.showLoading()` runs as soon as the `isLoading()` guard passes, before the code checks `mAdapter` and its selected model. If the adapter is null, or `getSelectorModel()` returns null, nothing is sent, but the screen is left in the loading state. Later, the callback that builds the card JSON calls `mAdapter.getSelectorModel().getMoneyPay()` again. If the selection changed after submit, the "amount" field no longer matches the id that went to `rechargeGo`. If the selection is gone, that call throws a null-pointer exception.

I will store the selected `RechargeInfoModel.DataBean` in a field when the request is sent. The callback will read the amount from that field, so the amount always matches the id. Reading the adapter again in the callback would keep the mismatch, and passing the amount through the presenter would mean changing the presenter's API. Calling `showLoading()` inside the non-null branch means loading starts only when a request is made. The callback still calls `showLoading()` itself, which I leave as it is. A test should select one amount, submit, change the selection before the callback runs, and assert that the payload carries the first amount. A second test should confirm that submitting with no selection does not enter the loading state.